ForgetCallback's dispose step does more than the app needs. Besides the app's own refresh, it carries write-back, cleanup and removal logic for the Compose saveable-state registry, the Navigation Compose dialog host and Compose animation. Those libraries already run this logic themselves. The copy ties app code to unclear internal types and is easy to call with the wrong kind. The class should handle only the app's own case, and any other kind should fail loudly.

Right now dispose switches on this.kind. One branch posts a RefreshJob(27, view) to a main-looper Handler and returns, and that is the part the app relies on. Kind 1 casts owner to k1.g_2 and reads the entry currently registered under key. If that entry is still this.value, it writes the entry's saved values back into the holder's map, or removes the key when the values are empty. Kind 2 marks a q5.j back-stack entry complete on the navigator state and then drops it from an l1.r_2 list. The default branch removes key from an l1.r_2 list and calls d.j on an x.k_2. None of this is app logic. The libraries do it on their own, so keeping a second copy only couples this class to their internals.

I'll drop those three branches and leave a short note naming which library each kind belonged to. The default will throw IllegalStateException with "kind " plus the kind. I don't want a silent return, because a wrong kind would then do nothing and hide the mistake. The java.util.Map import goes too. Any remaining construction of ForgetCallback with kind 1, 2 or another unknown value would now throw on dispose, so I need to check every construction site. The neighbouring classes are being trimmed the same way, which probably removes most of them. A test should confirm that the refresh kind still posts its RefreshJob on the main looper and that any other kind throws with the kind in the message.